In BaseDataConverter, a field whose value prop is the NOW marker gets no current time. The marker is read as an ordinary property name, so the result is null or a wrong lookup. Null results also display differently from the value returned. NOW should give the current time, and the displayed text should match the returned value.

At present getValueByProp checks only the NULL marker of DefaultFixValuePropEnum and returns null before the container is read. NOW's marker falls through to the DynamicObject or Map lookup as if it were a property name. That probably gives null, because reading an unknown property swallows the exception. The fix is to test for NOW right after the NULL check and return new Date(). It must sit before the container read so that no lookup happens. I also need to update the enum's comment, which still says only NULL is tested.

The display path has a related gap. The method returning the Object[] pair passes the raw result to formats, but the second element uses defaultValue(defaultValueClass) when result is null. So a null shows up formatted as null while the value carries the default. I'll compute the value once and use it for both. Tests should check that NOW gives a non-null Date near the current time, that NULL still gives null, and that a missing property formats the same default it returns.